The start advert screen misbehaves when the user leaves the app during its countdown and comes back. It should resume counting from where it stopped, without finishing early or jumping ahead. Users who briefly switch away currently get a broken or skipped advert. A test should guard the resumed countdown.

Only a test is added here, so the countdown code in StartAdvertActivity itself stays as it is. That code probably runs a timer that writes the remaining time into binding.tvSkip and finishes the activity when it hits zero. How the timer reacts to pause, stop, restart and resume is exactly what I need to pin down, because a leave-and-return is where a countdown tends to restart, jump or finish too soon. I'll drive the lifecycle with Robolectric's ActivityController instead of launching through StartActivity, since I need explicit pause, stop, restart and resume steps.

The test sets up the activity with an imgAdvert extra pointing at the backend's advert.png and lets 300 time units pass. Then it pauses and stops the activity, records the tvSkip text, restarts and resumes, and lets 100 more pass. It asserts that the activity is not finishing and that the label still matches what it showed when the user left. I don't hard-code a number, so the check holds whatever the countdown length is.